The more-list adapter for fast apps no longer matches the APIs it depends on. The operation resource model now exposes its base, icon, link, banner and business info through accessor functions rather than properties. The business-type and recall helpers, and the image loading helper, are now called on the object they act on rather than taking it as an argument. The adapter should build against these APIs again, with no change in behaviour: tracker parameters, download interception, install checks, download-badge visibility and icon loading must all work exactly as they do now.

Today the adapter reads `operationInfo?.baseInfo?.boothId`, `iconInfo?.serviceId`, `iconInfo?.serviceName`, `baseInfo?.resourceSource` and `baseInfo?.resourceType` as properties when it builds the tracker map. Any missing field becomes an empty string, `recall_types` becomes a single space when `operationInfo` is null, and `code` is written with `toString()`, so a null code becomes "null". In three places it calls top-level helpers with the uniform model as an argument: `isBusinessTypeOneOrTwo(uniform)`, `getRecallPackageName(uniformModel = uniform)` and `getRecallAppId(uniformModel = uniform)`. Those places are the download interception path, `isAppNotInstalled` and `isDownloadIconVisible`. `loadIcon` calls `loadImage(view, url, config)`.

The cause is an API reshape on the model side. The other utilities and the view model that read the same resource are moving to `getBaseInfo()`, `getIconInfo()`, `getLinkInfo()`, `getBannerInfo()` and `getBusinessInfo()`. That probably means these are now declared as Kotlin functions, so property syntax no longer resolves. The uniform helpers and `loadImage` appear to have become extensions on their receiver. I still need to confirm their exact declarations and imports before I touch the call sites. The adapter has to follow the same shape.

I am keeping this mechanical and not adding local wrappers or property shims in the adapter. A shim would hide the new API in one class while the rest of the codebase calls the accessors directly, and that inconsistency would outlive the migration. Adding properties back onto the resource would undo whatever drove the change upstream. Calling the accessors through the existing safe-call chains keeps the null handling identical. `operationInfo?.getBaseInfo()?.boothId ?: ""` still falls back to an empty string at every step. For the uniform helpers, receiver-style calls such as `uniform.isBusinessTypeOneOrTwo()` and `uniform.getRecallPackageName() ?: return false` preserve the current early returns.

The edge cases to keep are these. A null uniform still returns false before any helper runs. A non-200 or null code still stops interception. In `isDownloadIconVisible`, the badge shows only when the recall app id is null or blank and `HonorCardUtils.isExistOfApp` reports the recall package absent. That package may itself be null; it was passed through before and still is, so I leave that as it is. The key order in the LinkedHashMap stays the same, which matters if anything downstream depends on the ordering. Whatever other files in the project still use the old property or argument forms also need updating, and a project-wide build will surface them.

A test should pin down the tracker map for a fully populated resource, and for a null resource: empty strings, a single space for `recall_types`, "null" for a null code, and the fixed `area_code` "5" and `tp_id` "SBD". It should also cover `isAppNotInstalled` and `isDownloadIconVisible` across a uniform outside business types one and two, a missing recall package, and an installed versus absent package.